The enum behind the colour themes is named AppThemeKey, but it is not a key. Each constant carries its own title, subtitle and colours, and the settings screen draws the theme swatches straight from it. The name is misleading wherever ThemeManager, the settings screen or the tests use it. The enum should be called AppTheme everywhere it appears. A theme the user has already picked must still be restored after the app restarts, so nobody's saved choice is lost.

ThemeManager holds the current theme in a Compose mutableStateOf that defaults to ROYAL_NAVY. init reads a constant name from the private "shop_theme_prefs" SharedPreferences under "selected_theme_key" and resolves it with valueOf. If the name matches no constant, it falls back to ROYAL_NAVY. setTheme updates the state first and then persists the name. Every one of these spots types against AppThemeKey, as do the settings screen's entries loop and SettingsTest. Renaming the type to AppTheme is therefore a mechanical change across the enum's own file, ThemeManager, the screen and the test.

The main thing to check is persistence. What gets stored is the constant's name, such as EMERALD_GREEN, and never the class name. Renaming the enum leaves every stored value valid as long as the constants themselves keep their names. For the same reason I keep the preference key string "selected_theme_key" and the prefs file name as they are, even though the word "key" in them now reads a little oddly. Renaming those strings would silently drop existing users' choices back to ROYAL_NAVY through the fallback. I also keep the valueOf fallback, since it still covers a future rename of a constant.

Beyond ThemeManager, I need to update the enum declaration and move it into a file that matches its new name. I also need to fix the imports and references in the settings screen and SettingsTest, and I will search the project for any other uses of AppThemeKey. The existing restart test in SettingsTest remains the check that matters. It resets the state to ROYAL_NAVY, calls app.onCreate, and must still see EMERALD_GREEN restored from prefs.